Our dialog fragments still cast every findViewById result explicitly, for example with (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them. Please clean them up in the hint dialog and the other dialog fragments so the view lookups read cleanly. Behaviour must stay exactly the same.

In HintDialogFragment's view setup, each lookup is written with a cast. The four hint TextViews (text_hint_1 through text_hint_4), the close ImageView and the text_discarded_options TextView are all assigned as (TextView) or (ImageView) theView.findViewById(...). findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target. The cast only repeats what the declared type already says. Removing it changes nothing at runtime. A mismatch still surfaces as a ClassCastException at the assignment, the same as before. Dropping the cast alone keeps the declared types, which keeps the code readable and the field types unchanged.

The same pattern appears in ImageViewDialogFragment, RestoreSnapshotDialogFragment and StreakInfoDialog, including lookups on a child layout such as restoreWarningLayout.findViewById. I am applying the identical edit there, and probably in other fragments too. Every place where the result feeds a method argument or a chained call without a typed target would lose its inference, so I leave any such spot alone. No behaviour changes, so no new test is needed. The only check is that the project compiles and that the lint warning for redundant casts goes away.